The product detail screen shows a bundle's validity period with its own hard-coded "yyyy.MM.dd." date pattern, and it builds the same formatter twice. The pattern should come from the app's shared date-format definition so that this screen stays consistent with how dates appear elsewhere and changes in one place.

Right now `validityText` in `ProductDetailViewModel` returns null unless both `activeFrom` and `activeTo` are set on the `ProductBundle`. When both are present, it builds one `java.text.SimpleDateFormat` with the literal "yyyy.MM.dd." and the default locale for the start date. It then builds a second, identical one for the end date, and joins the two results with " - ". The duplication and the fully qualified names make this hard to read. The bigger problem is that the pattern is a local literal. If the app's standard date format changes, this screen keeps its own copy.

My plan is to create a single formatter from `DateUtils.normalDateFormat` with `Locale.getDefault()`, use it for both dates, and import `SimpleDateFormat` and `Locale` normally. Reusing the shared constant is better than pulling the literal out into a private constant here. `normalDateFormat` probably has to exist in `DateUtils`, or be added there, with the same pattern so the displayed text does not change. That still needs a look. The null handling stays the same. A test should check that a bundle with both dates produces "from - to" in the shared pattern, and that a missing date on either side produces null.